The online playback test checks the playing queue's related list only after skipping to the next song and back to the first one. By then the related list may have been filled by the earlier visit, so the check can pass even if the queue screen never fills it on its own. The related-songs check should prove that the queue screen refreshes its own list.

Today the test downloads the listen song "kX3vT9qLm2A" and waits until onlineRelatedInfo is non-empty. It then presses bigNextLyt and checks that onlineId becomes "Qw8zR1bYc0D", then presses bigPreviousLyt and returns to the first song. Only after that does it tap bigQueueLyt, run the device for 500 ms and compare the playingQueueRecyclerView rows to "Nora Vale - Harbor Lights" and "Nora Vale - Paper Moon & Stars". After that round trip, the rows the assertion reads probably reflect the playback state built up on the way there, not just the queue fragment's own refresh. So the assertion can pass even if opening the queue fails to refresh its list.

My plan is to move the queue block up, right after the first wait on onlineRelatedInfo, before any next or previous press. A comment will note that the queue is opened after the listen download, so only its own refresh can fill the list. The expected names stay the same, and the next and previous checks keep their current assertions and timeouts. Rather than add a second queue check at the end, I keep a single check in the position that isolates the queue's refresh. One thing still needs a look: the next-button tap happens with the queue screen open, and bigNextLyt has to stay reachable there.